The donation card binding for the hometown tax return gift can only be filled through its generated-style setter. The payment binders and adapters need a simple, uniform way to hand a return gift to the card, with the gift's totals readable under the property names they already use.

ReturnGiftItemBinding4 is an abstract ViewDataBinding. It declares the abstract setReturnGift and static inflate factories tied to the common_hometown_tax_select_donation_card layout. Callers that treat their bindings uniformly, probably through a bind-style call, have no entry point on this class. The hometown tax payment binders also read purchaseTotalAmount and totalHoldAmountAfterPayment as properties, while ReturnGift exposes them only as getters.

I plan to add a concrete bind(ReturnGift) on the base class that just delegates to setReturnGift. Every subclass then gets it without repeating the code, and the abstract setter stays the single point that does the binding. A null gift simply passes through to setReturnGift, so whatever the implementation does with null still applies. On the Kotlin side, small extension properties map the two totals onto the getters. Call sites in the binders still need a look. A test should check that bind and setReturnGift leave the card in the same state, and that the extension properties return the getter values.